Job tests share one replacement server for the whole class loader. Anything a test stores there, such as a bound phone or a saved profile, is still present when the next test runs, so tests depend on the order they run in. Each test should start against fresh seed data. Tests also have no reliable way to wait until every request the app has already sent has been answered and handled. Without that, the profile loads of a page can land after a later call and overwrite what that call saved, which makes the phone-binding test flaky.

Today `startServer` starts the replacement server only while `sPort` is 0, and nothing ever sets it back. The first test brings the server up and every later test in the same class loader reuses it, along with everything earlier tests wrote to it. Setting `yes.host` is idempotent, so restarting simply means clearing `sPort` and calling `startServer` again, which also re-points `yes.host` at the new port. I want this to happen at the end of each test, and `TestYSApplication.onTerminate` is the natural hook. It already cancels the app's HTTP clients and drains their pools, so restarting after that cleanup means no in-flight request reaches the new server.

The restart must do nothing if no server was started (`sPort` is 0). Tests that never touch the server then don't start one just by terminating. It also needs to stay `synchronized`, like `startServer`. I still need to check whether `YSStubServer` tolerates a second start in the same JVM and whether the old instance is freed, because the seed data has to be fresh on the new one.

For waiting on requests, the plain `idleUntil` helper needs a condition, and the app's clients are static `AsyncHttpClient` fields found by reflection in `onTerminate`. I'll move that scan into a public static `httpClients()` on `TestYSApplication` so that `onTerminate` and a new `idleUntilAnswered(timeoutMs)` share it. The condition treats a client's `getThreadPool()` as a `ThreadPoolExecutor` and waits until no thread is active and the queue is empty. That cast is probably right for the default pool, but a client given a custom executor would break it. Once the workers are idle, the response handlers are probably still posted to the main looper, so I run `idle(50)` afterwards to let them execute. I return whether the wait finished in time rather than throwing, so callers can assert on it.

`YSMeSignTest.openBoundPhone` should call this after opening the mine page and before the bind, asserting a true result with a 10000 ms timeout. The test pins down that the bound phone survives.